When I edit an existing delivery address and pick a new province, city and region, saving no longer targets the address I was editing. The screen should keep the address's own id, so the edit updates that same address with the new area.

When the area picker returns, the edit screen builds the area label from sProvince, sCity and sRegion and shows it in tv_area. It then overwrites address_id with regionid, or with cityid when CommonUtils.isEmpty says regionid is empty. That is the bug: address_id is the id of the address being edited, and area ids are a different kind of id. Any later use of address_id, probably the save request through AddressApiUtils, then points at a region or city instead of the address. I will drop that overwrite, and with it the CommonUtils import that only it used. regionid and cityid keep their own fields, so the chosen area should still be sent. I still need to check that the save call reads those fields and not address_id.

The order confirmation screen has a matching gap. When an address comes back from the picker, it shows the phone, name and detail but never stores the id, so I will also set address_id there from the returned extra. A test should edit an address, change its area and save. It should then assert that the server changed that same address with the new area ids. It should also assert that an address picked while confirming an order is the one the order uses.